The request options class has no proper place for a request body. The helper that takes a value into a fresh copy puts it in the response-header capture slot, and the other one casts whatever it gets into the slot that s() reads. That can throw a ClassCastException, and either way it overwrites a setting that has nothing to do with the body. The header-capture setter accepts any object at all. A body should live in its own place, and it should be possible to tell that one was supplied even when it is null. A wrong capture object should be rejected when it is set. The batch code should share one null-to-default step instead of repeating it inline.

Today ld keeps its settings in single-letter fields. E and l() write and read c, the object that captures response headers. The package-private b(Object) returns z() with c replaced by its argument. c(Object) returns z() with j, the n9_2 value behind J and s(), set to a cast of its argument. Neither helper has a slot of its own. A caller passing a body through b() silently replaces the header capture. A caller passing a non-null value other than an n9_2 through c() gets a ClassCastException. Nothing records that a body was given, so a null body and no body look the same.

I want a separate body field and two flags. b() sets bodyFlag and also turns on the flag behind L/v(). c() sets defaultFlag and leaves that flag alone. Both write the same body, so whichever runs last decides it. hasBody() then answers from the flags, not from the value, which is what lets a deliberate null count as a body. I'll have both helpers set their fields on this instance and return it, rather than building a copy with z(). That is a real change in meaning, so I still need to look at every caller of b() and c() to see whether any relies on the receiver staying untouched. One case matters most: a call on the shared ld.v, the md instance, would now write straight into its fields. I also need to check whether md overrides anything that guards against that.

E gets a check before it assigns. A non-null value whose type name, from TypeNames.nameOf, does not end in "HttpHeaders" goes to Assertions.fail with a message that names the offending type. Null still clears the capture. I considered checking the type only at the point where headers are captured, but failing in the setter points at the caller that passed the wrong object.

Copying has to carry the new state. I'll route z() through a private static create that takes most fields of the base settings positionally and applies most of them through the public setters. The provider-specific fields (offline, captureOnly, requestContext, the cookies, customHeaders and the rest) are then copied directly afterwards. Because create goes through E, the capture check runs again on the copied value, which is harmless for a value that already passed. The argument order in create has to match z() exactly, since many parameters share a type. cacheKey, cacheSuffix, flagR and flagS are not passed to create, so a copy keeps their defaults. markFlagQ() sets flagQ and returns the same instance. The defaults stay as they are: flagB and flagF true, updateMode MERGE.

NullableDefaults.withDefault is currently typed for RequestOptions2 and not for ld. I'll retype it to return ld.v for null and the argument otherwise, and expose it from ld as a public static copyOf. Every inline "options == null ? ld.v : options" in BatchRequestBuffer and in BatchChangeSet's add methods then goes through it. Behaviour there stays as before: null becomes the shared default, and any other instance is passed through as is.

Tests should pin several things down. After c(null), hasBody() is true. After b(x) then c(y), getBody() returns y, and v() is true only because of b(). E(null) succeeds, and E with an object whose type name lacks the HttpHeaders suffix fails. z() keeps the body, both flags, the capture and the provider fields. copyOf(null) returns ld.v.